When the background-task thread manager runs against the database that `DatabaseSessionUtil.getDBType()` reports as type 1, marking a task in `bpzone.btlist` as in progress fails. Tasks therefore cannot run there. The in-progress update should work on that database as it already does on the others.

Before running a task, DealBTThread opens a transaction and builds the flag update in a StringBuffer. The statement aliases the table as `t` and qualifies the columns, as in `update bpzone.btlist t set t.btflag=? where t.btid=?`. It binds `BTConstants.BTFLAG_DOING` and the btid, runs `executeUpdate`, and commits. The database behind type 1 probably rejects a qualified column in SET or an alias on an UPDATE target. The plain form with bare `btflag` and `btid` says the same thing.

The unaliased statement would probably work everywhere, but I branch on `getDBType() == 1` so the path already in use elsewhere stays byte-for-byte as it is. The parameters, their order and the commit stay identical in both branches. Other statements in this class, and in the rest of the background-task code, that use aliased updates need a look too.

A test should run the thread manager against type 1 with several tasks on one poid. The first reaches flag 21, a failing one ends at 40 with its report text set, and the one after it stays at 00.